The frame-rate helper never reacts to a ValueAnimator starting, ending or repeating. The listener it attaches is effectively empty, so the animator's frame-rate state is not refreshed at those transitions. Start, end and repeat should each re-evaluate the frame rate.

Right now addAnimationStateChangeListener attaches an AnimatorListener whose start, end and cancel callbacks do nothing. Inside onAnimationRepeat it builds a second AnimatorListener object that calls update(animator, true), but that object is never passed to addListener. The inner object is simply discarded. So update is never called from any lifecycle event, and the frame-rate handling probably stays stuck at whatever it was before the animation began.

The fix is to drop the stray inner object and call update(animator, true) directly in the outer listener's onAnimationStart, onAnimationEnd and onAnimationRepeat. I could instead register the inner listener, but it would be added again on every repeat and stack duplicate listeners. onAnimationCancel stays empty, as it was in the inner object. Cancel is normally followed by onAnimationEnd anyway, which still triggers an update. A test should run a repeating animator and check that update happens once per start, once per repeat and once at end, with no growth in listener count across repeats.